Several Swing dialog calls pass bare integers, such as 0 or 2, for their message type or option type. Readers of the code cannot tell what kind of dialog will appear, and comments are needed to explain the numbers. These calls should use the named JOptionPane constants so the intent is visible in the code. Every dialog must look and behave exactly as it does now.

In PgStatSettingsDialog, the three "Configuration Error" message dialogs pass 0 as the message type. The JOptionPane constant with that value is ERROR_MESSAGE. The Set-Value Wizard confirm dialog passes 2, and the nearby comment already says that means OK_CANCEL_OPTION. The runtime behaviour is correct. The problem is that the literals hide the meaning. The same positional int parameter takes message-type values in showMessageDialog and option-type values in showConfirmDialog, and those two sets of values overlap. A bare 0 or 2 is therefore easy to misread or to get wrong in a later edit.

I will replace each literal with the JOptionPane constant that has the same value: ERROR_MESSAGE for 0 and OK_CANCEL_OPTION for 2. Because the values are identical, nothing changes at runtime. The check `result == 0` can stay as it is, since the comment already explains it means OK_OPTION. Other classes use the same pattern, including DataTree, DeviceTester and the test threads, so they get the same treatment for consistency.

There is nothing new to test beyond confirming the change compiles and the values match. At most, a check could confirm the wizard still applies edits only when OK is pressed, and that the error dialogs still show the error icon.